Double-tapping the bird does not behave as intended. A tap is compared against a press position that is never recorded when the finger goes down. Also, movement along only one axis is enough to pass the check, so swipes can count as double taps. Separately, when a flight or walk target is already within range, the bird just stands and whatever should happen at the end of that move never runs. Double taps and short moves should both behave consistently.

The double-tap check in the release handler compares the release point with touchDownX and touchDownY. But touchDown never stores the press position, so those fields hold whatever they held before, probably their initial values. On top of that, the condition joins the two axis tests with ||. A drag that is long horizontally but short vertically, released within doubleTapWindow of the previous release, still triggers returnToIdle. The comment says "less than 100 of movement on either axis", which reads like it was meant to require both. I'll record x and y at the top of touchDown, before the overlap test, so every press is captured even when the bird isn't hit. Then I'll switch to && and reword the comment to "each axis".

The move paths have a different gap. When distance1 is under activeRange, or distance is under walkRange, the code only sets BS_STAND. The completion listener is attached only to the MoveHelper action in the else branch, so a caller waiting on it never hears back. The least invasive fix is to call listener.onAction(null) right after setting the stand state. Queuing a zero-length move would also work, but it would run walk or flight animations for nothing. I still need to check that every listener passed here tolerates a null argument.

Tests should cover several cases. Two quick taps in nearly the same spot should count as a double tap. A quick second release after a large move on one axis should not. A move request to a point already within range should fire the listener exactly once, for both flight and walk.